The favourite toggle on the details screen can show the wrong state. After a movie is removed from favourites, its details can still appear favourited, or a remaining favourite can appear not to be. The flag should read the same favourites list that the favourites screen shows, and a test should keep it that way.

In PreferencesRepositoryTest, the toggle case already checks that toggleItem(false, first) leaves only "s1_2" in getFavorites. It never checks findRepo, which the details screen uses for its favourite flag. If findRepo reads a different store than getFavorites, or lags behind it, the favourites list and the details flag disagree and the existing test still passes. Whether findRepo truly reads the same list still needs a look in PreferencesRepository. I want the test to hold both to one answer instead of trusting a comment.

So, after the toggle, the test should assert that findRepo("s1_2") returns the remaining Movie with name "Second", and that findRepo("s1_1") returns null because that item was just removed. Checking the name, and not only non-null, shows the right movie comes back. This needs a static import of assertNull. Testing through Suspend.run matches how the rest of the file calls the suspend API.